The desktop-pages help dialog in the screen management settings sets its title and message with bare numeric resource IDs. Nobody can tell which strings are meant, and the dialog silently breaks when resource IDs are renumbered. It should reference the help title and message strings by name.

In the shared click listener, action 2 casts the owner to ABCDesktopScreenManagementPrefActivity and opens a dialog through Utilities.generateMDBuilder. It passes the integer literals 2131953077 and 2131953076 to setTitle and setMessage. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and the dialog would then show unrelated text or fail to find the resource. I am replacing them with R.string.desktop_pages_help_title and R.string.desktop_pages_help_message. I also add the com.veldedor.launcher.R import, which this file does not have yet.

This is the same cleanup the other settings and dialog classes are getting. Behaviour should not change. Both names still need a check that they exist in the string resources with the intended text. Other cases in this listener may still use literal IDs and are worth a look. A useful test opens action 2 and asserts the dialog's title and message match those named strings.